When I add a table from the tree with a title that has capital letters, such as "Pedido", the table is created in the database lowercased. The Fields, Restrictions, Indexes, Triggers and Rules sections under it still carry the title in its original case, so anything they look up by table name misses the real table. Its existing columns are not recognised: adding a field whose column already exists is not caught. Each section should refer to the table by the name it actually has in the database. The tree should keep displaying the title as I typed it.

In Util, when AdicionarHoja_desdeArbol creates a table successfully (the r==0 branch), it attaches the tabla node and then builds five child TreeEntry sections: campos, restricciones, indices, Disparadores and Reglas. Each gets the database, credentials and connection name from hojaSeleccionada, and its table from tabla.getTitulo() exactly as typed. The comment above that block says so: the title is kept "in its original case".

The trouble is that the table is created lowercased, which is also how PostgreSQL folds unquoted identifiers. Whatever later queries information_schema or the catalogs with the section's stored table name compares against 'Pedido' while the catalog holds 'pedido'. So the lookup comes back empty. The Fields section then probably treats an existing column as new instead of reporting that the field name already exists.

I could quote the identifier on creation so the case is preserved, but that changes what gets created and clashes with how the rest of the tool names tables. I could also lowercase inside every query that reads the section's table name, but those readers are scattered. The simplest fix is to store the name once, where the sections are built, in the form the table was created with: tabla.getTitulo().toLowerCase(Locale.ROOT). I use Locale.ROOT so a default locale such as Turkish does not turn an "I" into a dotless i and name a table that does not exist. The tabla node itself keeps its typed title, so the tree still shows "Pedido". I will update the comment so it says the sections carry the lowercased name. I still need to check that Util imports java.util.Locale. I also need a look at other places that build these sections from a table title, for example when a database's tables are loaded, to see whether they already get lowercase names from the catalog.

The test should create a database, add a "Pedido" table through AdicionarHoja_desdeArbol, and add a column id to pedido directly with SQL. It should then try to add an "id" field under the table's Fields section. The field must be rejected as already existing, so Fields stays empty. Before the fix the column probably goes unseen and the node gets added. The new database also has to be dropped in the test setup so reruns start clean.